The store location picker screen talks to the Google Maps and Play services task APIs through short, unclear identifiers: classes like c_2, b_2 and e_2, and methods called a(), b() and c(). Nobody can tell what a call does without digging, and the code does not line up with the documented SDK, so it is hard to review or keep working as the libraries move. The screen should use the SDK's public, documented types and method names. Its behaviour for users must not change: map setup, geocoding on camera idle, searched-address moves, and the Done/Back results.

Today the activity implements an interface named f_2 and holds a map of type c_2. In setUpMap it calls googleMap.b().a(true), b().c(false) and a(1). It then installs two anonymous listeners. One has a method a(marker) that returns a consumed flag set to true. The other has a method a() that logs mapTouched and, when the flag is set, reads googleMap.a().a into selectedLatLng and geocodes it. LatLng fields are read as .a and .b, and the map view lifecycle goes through a(this), a(savedInstanceState), a(), b() and c(). Location callbacks are e_2 instances whose callback is also just a(). None of this says what it means, and each call's purpose has to be guessed from context.

The fix is to map every one of these to the documented name with the same meaning. The type c_2 becomes GoogleMap, f_2 becomes OnMapReadyCallback and e_2 becomes OnSuccessListener. b_2.a(position) becomes CameraUpdateFactory.newCameraPosition. The builder chain becomes CameraPosition.Builder with target, zoom and build. The two map listeners become setOnMarkerClickListener and setOnCameraIdleListener, and b() followed by a or c becomes getUiSettings() with setZoomControlsEnabled and setMyLocationButtonEnabled. On GoogleMap, b(update) is animateCamera and a(update) is moveCamera. That matches the if (animate) branch in moveCamera. The view calls map to getMapAsync, onCreate, onResume, onPause and onDestroy, which fits the method each one sits in. onConnectionFailed takes a ConnectionResult.

I am not adding a wrapper layer or comments over the old names. A wrapper would only hide the unclear calls one level down, while the SDK names document themselves. I also want no behaviour change mixed in. So setMapType keeps the literal 1 rather than switching to a named constant, the marker listener keeps returning its consumed field of true, and the raw OnSuccessListener passed to checkLocationSettings stays untyped, as the e_2 there was. Zoom stays at 17f in both branches of moveCamera. The "latlng" request value is still built as latitude, a comma, then longitude, and the Done extras keep the keys "latitude", "longitude" and "address".

Some edge cases need care. The camera-idle callback must still skip exactly one geocode after a searched address, because the mapTouched logic depends on it. Only the method name changes there, not the flag handling. getLastLocation can deliver a null location, and the existing null check must survive the rename. The marker type in onMarkerClick has to be the model Marker class, written fully qualified as before, so it does not clash with anything else in the file.

This only compiles if the surrounding code agrees. LocationHelper's checkLocationSettings and getLastLocation probably need to accept OnSuccessListener, and its ConnectionCallbacks interface must declare onConnectionFailed with ConnectionResult. CustomEventMapView probably extends MapView, and its overrides need a look. The same kind of renaming is happening in the register/login activity, the login fragment's SMS retriever code and the API client, so all of these should build against the same SDK versions together.

A test should pin down the observable behaviour. When the camera goes idle with mapTouched true, the camera target gets reverse-geocoded, and right after a searched address it does not. moveCamera with animate true animates and with false jumps, both to zoom 17 on the given point. Done returns RESULT_OK with latitude and longitude matching deliveryLatLng and the address text, and the geocode request carries "latlng" as "lat,lng".